The binding base classes in app.databinding2, such as AccountFormBinding, still extend an opaque base type with an unclear name, i2.f_2. They also take a component type with an unclear name, i2.b_2. That leaves them outside the standard AndroidX data binding API. They should extend the real data binding base class and accept its component type, so the code reads clearly and works with the library directly.

Right now AccountFormBinding extends i2.f_2, and its constructor takes an i2.b_2 as the binding component. It forwards to super as (_root, DEFAULT_FLAG, _bindingComponent). The class holds views such as email, phone, signInButton and smsVerification. Its own doc comment says the parameter order differs from the field order, so positional callers must follow the parameters. The base it relies on is the AndroidX ViewDataBinding. That class's constructor is (DataBindingComponent, View, int), so the fix is to extend ViewDataBinding directly and take a DataBindingComponent. I don't want to keep a wrapper or alias around the unclear types. Keeping one would leave every binding split across two vocabularies.

The careful part is the super call. The component moves to the first position, then root, then the flag. If I only change the types, the arguments land in the wrong positions. The parameter list of the subclass constructor stays exactly the same in order, so generated callers keep passing views correctly. FormBinding, ListHeaderBinding and EditFieldBinding need the same treatment. Concrete subclasses like ContactFormBinding must then use executeBindings and getColorFromResource in place of the unclear names. Other bindings in the package probably need a look too. A test should build each binding through a DataBindingComponent and check that every view field points to the view passed in the matching parameter slot.